The edit-personal-information screen no longer builds against the current app class and login response model, because the way each one exposes its members has changed. Update the screen's calls to match, so the screen compiles again and its injection and saved-profile behavior stay as they are.

In onCreate, this activity gets the Dagger component through ObdeVexApp.getMAppComponent() before anything reads mSharedPreferences. It then calls inject(this). When the profile update succeeds, it saves the user name with MpSharedPrefs.setUserName, reading loginResponse.fullName. The app class now probably exposes mAppComponent as a plain Kotlin property, so Kotlin code has to read it with property syntax instead of the getter. The login response type probably offers the full name only as a getFullName() function, so the property-style read stops compiling there. Both are call-site fixes. I keep the injection as the first step, because the comment says setData() needs the prefs straight away.

The same reshaping is going on in sibling screens and models. Several models are turning getFullName() into a fullName property, and ProfileActivity and LatestDetailFullRankingActivity update their own call sites, so I match each call to whatever its receiver really declares now. I should not assume the login response follows the pattern of the other models. No logic changes. A test should confirm the name saved to prefs after a successful update is unchanged, and that injection still happens before setData.